The home screen only draws the top albums row with the album card. The releases and singles rows that the home configuration can name have no adapter of that kind, so those rows never show up. The album row should also show releases and singles, with the same look and the same click and long-click handling. This keeps all three album-like rows consistent.

Today AlbumAdapter is fixed to GetAppTopsVO.TopAlbumsBean. Its list, its two ItemClickListeners, getItems() and getSubtitle() all use that one bean type. The subtitle reads album.getArtist(), checks it with Util.isNotEmpty, and shows only the first artist's name. The home fragment needs to build the same kind of row from a List of ReleasesBean and a List of SinglesBean, and each of those needs listeners typed to its own bean so the view model receives a ReleasesBean or a SinglesBean. Copying the adapter once per bean would duplicate the binding logic. I'll make the adapter generic over T bounded by GetAppTopsVO.SinglesBean instead. That bound only works if TopAlbumsBean and ReleasesBean extend SinglesBean and SinglesBean declares getArtist and whatever else the title, image and id methods call. I still need to check the model classes for that, and adjust them if they don't.

Everything that reads an item stays the same apart from its declared type. The tag prefix stays "top_albums_" for all three rows, which I'll note in the class comment. Existing callers that pass TopAlbumsBean should still compile, because Kotlin infers T. The fragment adds the RELEASES and SINGLES cases. A test should check that a releases list and a singles list bind the title, the first-artist subtitle and the null subtitle when there are no artists, and that a click hands back the typed item with its index.